The hand-written binding classes' bind() functions hand findViewById results straight to constructors that expect non-null views. This either fails to compile or lets a missing view fail later, far from its cause. Every binding should state that each looked-up view is required.

Each companion bind(root) casts root to its container type, calls root.findViewById for every child id, and passes the results into a constructor whose view properties appear to be non-null. The same applies to nested bindings such as BackgroundsToolbarBinding.bind and TabsBackgroundOptionBinding.bind. findViewById can return null. If the compiler sees that lookup as nullable, as newer SDK annotations probably make it, the calls are a type mismatch. If it does not, a missing view only shows up later as an NPE at whatever point first touches the field. I want an explicit non-null assertion on every lookup, so a bad layout fails inside bind.

I could make the properties nullable instead, but that pushes null checks onto every caller for views that must exist. I could use requireViewById, but it depends on API level, and I still need to check minSdk. So I'll use !! and apply it the same way across all the sibling binding classes, including the nested binding arguments.

A test should inflate each layout and confirm bind still succeeds. It should also confirm that binding a root missing a required id throws at bind time.